The broker API client class has an opaque name, `ap`, and every broker screen, adapter and callback refers to it by that name. That makes the broker code hard to read and search. The class should carry a descriptive name, used consistently across all of its users, with no change in behaviour.

In this fragment, `loadSymbolRemainAsset` builds its callback as an object implementing `ap.r<wq3>`, and the file imports `ir.tapsell.plus.ap` next to other short names such as `ap1`. The name says nothing about the class's role. `BrokerState.apiConfig` holds an instance of it, and the broker screens use its nested callback interfaces for login, orders, transactions and search. I'm giving the class the name `BrokerApi` so that callers read as `BrokerApi.r` and so on. I'm deliberately not renaming the nested interfaces or their methods (`a`, `onSuccess`) in this pass. That keeps the change a pure type rename and keeps the risk low.

A class rename breaks every reference to it, so every user has to change together. That includes the Kotlin fragments and adapters, `BrokerState`, and the Java `ClickHandler` casts to `ap.a`. Users of `ap1` stay as they are. Behaviour should stay identical, so the real check is that the whole project compiles and that the broker screens still get their callbacks. I still need to search for any remaining `ap` references, including reflection and proguard rules.